The status command code is harder to read than it should be. Locals have cryptic one- or two-letter names for the cluster level divisor, the overworld and the phase governor. The chat component type is spelled out with its full package path every time the row helper uses it. The adaptive section also looks up the overworld again by itself. This belongs to a wider naming cleanup across the mod. The code should read clearly and stay easy to maintain, with exactly the same status output and the same behaviour as today.

The status output has three spots with terse, local-only names. The cluster tier row clamps the level count to at least 1 in a variable called `lv` and divides the entity count by it to get the width. The adaptive block fetches the overworld into `ov` with a fully qualified `ServerLevel` type, casts it to `SkeinLevel`, and keeps the `PhaseGovernor` in `g`. It then reads `parallelNanos`, `serialNanos` and `parallel` from it for each phase. The `line` helper writes `net.minecraft.network.chat.Component` three times. None of this is wrong. It is just noise that makes the method slower to read.

I rename `lv` to `levels` and `g` to `governor`. I drop the separate overworld lookup in the adaptive block and cast the `overworld` local instead. I expect that local is declared earlier in the same method, but I need to confirm it is in scope and holds `source.getServer().overworld()`, so the governor still comes from the same level. For `line`, I switch to the simple name `Component`. That needs an import of `net.minecraft.network.chat.Component` in the file, and I have to check that no other `Component` type is already imported and would clash. I keep the short names `par`, `ser` and `ph` inside the loop. They are scoped tightly and read fine next to the format string.

These are purely mechanical renames. Nothing in the logic changes. The clamp with `Math.max(1, …)` stays, so a zero level count still shows the raw entity count as the width. Phases with both timings at zero are still skipped. The comma separator still goes only between entries. The format strings and the gray label and white value styling in `line` are untouched.

Nothing else in this file depends on the old names, because they are all locals. A test, if there is one, only needs to pin down that the status text stays identical. That covers the cluster tier line with zero and with non-zero levels, the adaptive decision line listing parallel or serial with the two millisecond figures, and the label and value colours of each row.